The duplicate image grid sends taps made during a data refresh to the listener with a position of -1, which can make the caller index past its list. A long press also goes on to fire a normal click when the finger lifts, so one gesture runs both actions. Stale taps should be dropped, and a long press should trigger only the long-press action.

Right now both listeners on imgPicture in DuplicateImageAdapter only check that mOnItemClickListener is set. They then pass getAdapterPosition() on, and that is read at tap time. While the adapter is refreshing it can return RecyclerView.NO_POSITION. A caller that uses the value as a list index would probably fail on -1. I'll add a NO_POSITION guard to both the click and the long-click handlers and simply ignore such taps. Reporting some other position would be guessing. The holder already reads the position at tap time, so I don't cache a bind-time position, which could go stale after items move.

onLongClick returns false, which leaves the long press unconsumed, so a click follows it. Returning true stops that, and ListImageAdapter already returns true. The same guard and return value go into the sibling adapters so they behave alike, and the comments get updated to match. A test should check that a long press calls only setItemLongClickListener, and that a tap while the position is NO_POSITION calls nothing.